The Compose screens in the saved-properties area still point at helpers with opaque names like rf1 and t98, where the types are used for the content-lambda factory and the restart scope. A reader has to look them up each time to follow the composition flow. I want these references to use descriptive names consistently across the screens and keep behaviour unchanged, so the recomposition plumbing reads clearly.

In this router, the content lambda handed to NoHeadacheStitcher is built with rf1.b(182224155, …, startRestartGroup). The scope returned by startRestartGroup.b0() is typed as t98, and the restart lambda is stored on its d field. Neither name says what the thing does. Some of the other screens use the same pair in the same roles, and some also use opaque names such as ny1, xm8, sb1 and g85 for materializers, row or column measure policies and spacers. Renaming the types themselves and updating the call sites is better than adding comments at each use, because one clear name spreads everywhere. I'll call them ComposableLambdaFactory and UiRecomposeScope.

In this file the edit is only imports and type references. The key 182224155, the (i & 14) | 3072 changed mask, the x() skip branch, the null check on the end scope and the restart lambda all stay as they are. Every file that imports rf1 or t98 needs the same update, and the other renamed helpers get handled the same way in the files that use them. The build should catch any stale reference. A test should confirm that the router still composes its content and still reruns correctly through the restart scope after the rename.